The review wizard has two navigation problems. If the model response comes back while the activity is stopped (for example, when the user switches apps while it loads), the response is thrown away. On return the wizard has no model and never shows its screens. Separately, when the user goes back and the previous screen is one that should be skipped, the wizard jumps forward again instead of continuing backward. The user can end up stuck. A model that arrives in the background should be shown once the activity is visible again, and skipping should follow the direction the user is moving.

Right now `requestSuccess` in `review7ModelHandler` returns early when `mIsStopped` is true, and the model is simply lost. The comment says this is on purpose, to avoid changing fragments and views while stopped. That goal is sound, but nothing ever retries. `mIsStopped` starts as true and is only cleared in `onStart`. A response that lands before `onStart` or after `onStop` leaves `mModel` unset and the wizard blank. I'll keep the "no UI work while stopped" rule and hold the response instead. I'll store it in a pending field, and in `onStart`, after clearing `mIsStopped`, feed it back through the same `requestSuccess` path. That way every other effect of a real response happens the same way. I'll pass `0` as the int argument. That probably matches what the caller normally supplies, but I should check that the handler doesn't branch on it. I'll clear the pending field before the call so a nested stop can't replay it twice. If two responses arrive while stopped, the later one wins, which seems right.

The second problem sits in `switchFragmentByIndex`. A screen is skipped when its type is in `mScreensToSkip`, or when it needs expansion files that aren't delivered. In both cases the code always calls `showNextFragment`. After `showPreviousFragment` decrements the index and lands on a skippable screen, the skip pushes the index forward again, back onto the screen the user just left. The user can never get past it going backward.

The fix is to remember the direction. I'll set a flag to true in `showPreviousFragment` just before `switchFragmentByIndex`, and to false in `showNextFragment` right after the increment. Then I'll route both skip sites through one helper. Going forward, it calls `showNextFragment`. Going backward, it calls `showPreviousFragment`, and if that returns false it calls `finish()`. A return of false means there is nothing earlier to show, so leaving the wizard matches what a back press at the start normally does. I could instead compute the next non-skipped index directly. But that would duplicate the two skip conditions, one of which depends on the created fragment, so recursion in the current direction is simpler. Chains of several skipped screens work the same way in either direction.

One edge case: if `showPreviousFragment` returns false before setting the flag, the flag keeps its old value. That is fine, because no switch happens in that case. Also, while I'm in the file, `VideoSize` doesn't use the outer instance, so it can be a static nested class.

Tests should cover two things. First, deliver a model while stopped, then start the activity, and check that the first screen appears exactly once. Second, set up screens A, B (skipped), C. Going back from C should land on A, not C. If the first screen is skipped and the user goes back from the second, the activity should finish.